On the stock record screen, pull-to-refresh or load-more can leave a spinner running indefinitely. This happens when the request fails or is refused, and when it succeeds but returns no attachment. Any finished request, good or bad, should stop both indicators so the list stays usable.

Right now the `onSuccess` callback reads `attachment.motifRecord` without first checking `attachment`. A success that carries a null attachment would therefore probably throw before either indicator is reset. The callback also has no `onError` override. What the base `ResponseCallback` does on error still needs a look, but the symptom implies it leaves `swipeLayout` alone, so a failed or refused request leaves the refresh or load spinner spinning. I will add a null check on `attachment`, letting it fall into the existing else branch. That branch already calls `setLoadEnd()` and `setRefreshing(false)`.

I will also override `onError(String message)` to make those same two calls. Stopping both indicators, rather than checking `isRefreshing` first, matches the existing else branch, and calling both should be harmless. The news screen's callback gets an else branch that stops only the refresh or the load indicator, depending on `refresh`. A test should drive a refresh and a load through three cases: an error, a null attachment, and a null motifRecord. In each case it should assert that neither indicator is still active and that no exception is thrown.